Across the app, the code that looks up views still casts every findViewById result explicitly, for example to SwipeRefreshLayout or RecyclerView. Those casts are now redundant, and the IDE and lint flag them as warnings. Please drop them so the view setup code reads cleanly and stops producing warnings, with no change in behaviour.

In VideoListFragment's onCreateView, mSwipeRefreshLayout and mRecyclerView are assigned from view.findViewById with explicit casts. The same pattern appears in HomeListFragment, LatestListFragment, MainActivityLandscape, SplashActivity, ArticleActivity, ImageFragment, PushedArticleActivity and probably a few more places. findViewById is generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment target and the cast is just noise. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place.

This is purely a source cleanup. The inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException at the same assignment. Null checks such as those on btnMoreNews or the landscape drawer stay as they are. One thing needs a look: the generic signature only applies if the compile SDK is new enough, which it probably already is. No new test is needed. Building the project and running the existing screens should show the same behaviour as before.